Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a backend field, a setup that starts the stub back end via Phone.backend(), and a teardown that stops it. This duplication should go away so that new test classes get the back end handled for them.

Right now NavigationTest, like BasketTest, MenuTest, DishesTest, RegistrationTest and MainActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a Backend field, a @Before setUp that calls Phone.backend(), and an @After tearDown that calls backend.stop(). LunchTest and SendOrderTest do the same but also build fixtures in setUp. I want one abstract base class that holds the runner, the field, and the start and stop hooks. Each test class then just extends it. A JUnit rule could also do this, but the tests reach `backend` directly and a test may stop and restart it, so an inherited field is the simplest fit.

The base-class hooks must not be named setUp or tearDown. If they were, LunchTest's and SendOrderTest's own setUp would override the base one and the back end would never start. So I name them startBackend and stopBackend. JUnit runs a superclass @Before before the subclass's, so the fixtures still find the back end running. The unused imports also go. The existing tests passing unchanged is the real check.